Adapters across the app load book covers and avatars through an image loader imported from several places and called under different method names (display, c, and others). I want all of them on the single app.image.ImageLoader with one consistent displayImage call, so image loading is uniform and easy to find.

LimitedBookAdapter imports ImageLoader from app.image.loader.core and calls imageLoader.display for each row's cover with ImageOptions.bookCoverOptions. Other adapters do the same job under different entry points: some call display on an instance, some call c on a helper, and some call a static ImageHelper. The loader now lives in app.image, and its method is displayImage. So in this file I switch the import to app.image.ImageLoader and rename the call to displayImage. The arguments stay the same: URL, ImageView, options. I am not adding a wrapper alias for display, because keeping two names is the inconsistency I want to remove.

The other adapters need the same fix, as well as any other remaining caller of the old package or of display or c. A compile of the whole project is the real check here. A quick instrumented test should confirm that a bound row still loads its cover into holder.cover. The strike-through setFlags call and the click listener are left alone.